The texture base class in `ly.img.android.opengl.textures` is called `GlTexture2`, which reads like a second or temporary version. The name has spread into frame buffers, image textures, shader programs and operations. Some callers already hide it behind import aliases such as `GlTexture2 as GlTexture` or `as GlTextureLimits`, so the same class goes by several names. I want the base class to be known everywhere simply as `GlTexture`, with the same behaviour and the same static texture-size limits. That makes the code easier to read and search, and stops new code from picking up the odd name.

`GlFrameBufferTexture` extends `GlTexture2(GLES20.GL_TEXTURE_2D)`. In its `init` block it reads and writes the static `GlTexture2.maxTextureSize` and `GlTexture2.textureSizeLimit`. The first time through, while `maxTextureSize` is 0, it queries `GL_MAX_TEXTURE_SIZE`, stores the result, and lowers `textureSizeLimit` to the smaller of the two values. It then clamps width and height to `maxTextureSize` separately. `setSizeFromTexture` and `drawTexture` also take `GlTexture2` parameters. The only problem is the name. The class is the one texture base, and the "2" suffix makes people alias it at import sites.

I am renaming the class to `GlTexture` and updating every reference, rather than adding a typealias. A typealias would leave both names alive, and that split is exactly what I want to end. Inside this file, the superclass, the static accesses in `init`, and the two method signatures switch to `GlTexture`. The logic stays exactly as it is: the lazy query, the `min` clamping and the per-side clamp.

The other references also need updating. `GlImageTexture`'s superclass changes. `RoxFocusOperation`'s import and its `maxTextureSize`, `clampTextureSize` and `textureSizeLimit` calls change. The `setUniformImage` and `setImage` parameters in the crop-mask, sharpness, hatch, adjust, duo-tone and clarity programs change, including the fully qualified Java references. In the saver, the `GlTexture2 as GlTexture` alias becomes a plain import. In the layer, the alias stays as `GlTexture as GlTextureLimits` so that file's body is unaffected. I still need to check for a clash with any existing class named `GlTexture` in that package or on the import paths. I also need to search for the rest of the uses: `ExternalTexture`, `GlVirtualMipMapTexture`, shader programs not covered above, and Java `static` access.

Testing is mainly a clean compile. A small GL test should confirm that constructing a `GlFrameBufferTexture` larger than the queried maximum still clamps each side to it, and that `GlTexture.maxTextureSize` is non-zero afterwards.